The test database helper groups its write operations under names that don't say which asset they cover: `revisions` for stocks, `queries` for SGBs, `ledger` for mutual funds, and so on. Tests that seed holdings are hard to read. Each asset's operations should be reachable under a name matching that asset.

Right now this stock-updates test seeds a RELIANCE-style purchase through `db.revisions.addPurchase` and an SGB purchase through `db.queries.saveTransaction`. Neither name tells a reader that one is the stock store and the other the SGB store. The same mismatch appears across the other UI and background tests: `ledger` for mutual fund investments, `holdings` for PPF, `snapshots` for deposits, `store` for portfolios. I'm renaming the accessors on the test database helper to `stocks`, `sgb`, `mutualFunds`, `ppf`, `deposits` and `portfolios`. I'm not adding wrapper helpers in each test, because that would leave the confusing names underneath.

Arguments and call order stay the same, so this test should behave as before. It still checks that `StocksLatestPrices.update` and `updateSgb` both return true after seeding. The helper's definition and every other caller must change in the same step, or compilation breaks. The existing assertions are enough to show nothing moved. `BackgroundTasks.updateIndices` is also being renamed to `syncLists` elsewhere, so I'll check for other callers of it.